The type that carries HTTP request headers is called StringPair2, and the name says nothing about its role. It is easy to confuse with the other generic pair types such as StringPair3, which is used for body fields. Header values should have a type whose name makes clear that it holds an HTTP header name and value, used consistently wherever request headers are built or sent.

Right now HttpRequestExecutor reads request.parts as a List of StringPair2 and calls setRequestProperty with each pair's key and value. buildHeaders returns a List of StringPair2 holding the token, API version, user agent and language headers; requestToken may be null when the two-argument constructor was used. The same type is built by hand in OcrApiClient, ApplicantApiClient, TokenSessionFactory, UxLogUploader and TapLogUploader. StringPair3 sits next to it as the body-field type, so the only thing separating the two roles is a trailing digit.

I'm doing this as a pure rename of the header type, keeping its key and value fields, so behaviour does not change. The header names, values and order stay exactly as they are, and so does the null token. Every call site needs updating together. The raw List and ArrayList uses in the log uploaders would not hide a missed constructor there, since a leftover StringPair2 reference would no longer compile once the type is renamed. I'll probably search for leftover references. A test should check that buildHeaders still returns the same four header names and values in the same order, and that execute still sets each one on the connection.